Several branches of the shared suspend lambda in SwitchingSuspendLambda call members that the types they use do not offer. Scope branches 3 and 8 cast the incoming object to a plain CoroutineScope and then ask it for its context through ˆˆ(). The lottery rejoin branch writes through read-only StateFlow references and reaches the room state and chat type through holders that do not carry them. These branches need to build and behave correctly. In particular, a rejoin must clear the previous room's state, hide battle and countdown, and rejoin the battle only in TEAM_PK rooms.

Today, case 3 casts obj to kotlinx's CoroutineScope and calls scope.ˆˆ() to get an rr0 context, and case 8 makes the same cast. That interface only exposes getCoroutineContext(), so ˆˆ() cannot resolve on it. Rather than changing every call site that reads ˆˆ(), I plan to wrap the incoming scope in a small view class. The view still implements CoroutineScope by delegating getCoroutineContext(), and it adds ˆˆ() returning a new rr0 over that context. The rest of each branch can stay as it is, and anything else expecting a CoroutineScope still accepts the view.

The lottery rejoin branch (the RoomSession case) has several problems. It treats lotteryViewModel2.battleState as a StateFlow. It calls ˎ(null) on a cast of roomSession.joinHelper.roomStore.roomState. It reads the chat type through ts.startupTask.roomInfo.type. A read-only StateFlow offers no writer, so all of these need to go through the real owners. The countdown flag already goes through StateFlowAccess.of, so I'll hide the battle flag the same way, built from the view model's resultDialogOpen state. I need to check that this really is the flag behind battle visibility, because the comment promises the battle is hidden. I'll clear the room through joinHelper.roomManager.roomState.setValue(null), which is the same roomManager.roomState that ConnectedRoomPrefs.current() reads currentBattle from. I'll read the chat type from ts.roomState.getPlatformFlow().getValue().

The order has to hold: hide the battle and countdown, reset the view model, clear the room state, then decide on the rejoin. The TEAM_PK check against a possibly null chat type stays an identity comparison, so a missing type simply skips the battle rejoin. A test should cover three things. First, a scope passed to case 3 yields an rr0 carrying the same context. Second, after the rejoin branch runs, the room state is null and the battle and countdown flags are false. Third, the battle rejoin only happens when the platform flow reports TEAM_PK.